The receive-task-reward dialog has no supported way to be created with the rewards it should show. Its window-background call also uses a parameter name the shared window-layout helper no longer accepts. Callers need to open the dialog with a reward list, and the dim backdrop must keep working.

Today ReceiveTaskRewardDialogFragment has an empty companion object, so there is no standard way to build it with its data. Callers would have to use the bare constructor and fill in arguments by hand. I'm adding a newInstance that takes an ArrayList of UserPelnoVelGiftBag and puts it into a Bundle with putParcelableArrayList under "rewards". I use arguments rather than a constructor parameter or a property because the framework recreates fragments through the no-arg constructor, and only the Bundle is restored. The reading side, wherever the dialog consumes "rewards", still needs a look so that both sides use the same key and type.

The onStart call to setWindowLayout passes background =. The helper now takes the fragment as its first argument and names the drawable parameter drawable. PelnoVelDetailDialogFragment is moving to the same form, so I pass this plus drawable = ColorDrawable(c_B3000000). A test should check that newInstance round-trips the list under "rewards" and that the dialog's window background is the dim color.